The paged community suggestion list can load the same page twice when loads are requested in quick succession. When the server response for a page fails to parse, the app treats it as a short last page and stops paging, so the rest of the list is never fetched. A reset-and-reload can also lose its place to later requests. Each page should be fetched once, a parse failure should lead to a retry of that page, and a reset should reload from the first page in order.

Right now loadData checks mAllPageLoaded only on the caller's thread, before posting the work to mAsyncHandler. Two quick calls both pass that check and both queue a fetch of the same page. Inside the task, a parse exception is only logged, so the empty list that results is treated as a short page, which probably ends paging for good instead of retrying. resetAndLoadData posts one task that resets mPageIndex and the flags and then calls loadData, loadTopics and loadMuInfo from inside that task. That means the actual load is queued only after the reset runs. Any load requested between the two ends up ahead of it in the queue.

I'll check mAllPageLoaded a second time at the top of the posted task, so a duplicate that was queued earlier bails out once an earlier task has settled the state. In the catch block I'll set mNetworkError = true, so the existing network-error path handles the retry of the same page. I still need to confirm that path leaves mPageIndex where it is. For the reset, the reset task keeps only the reset of mPageIndex and the flags, and I'll call loadData, loadTopics and loadMuInfo right after posting it. That puts their tasks directly behind the reset in the queue. I'll also clear mAllPageLoaded on the calling thread so the early check in loadData doesn't return before anything is queued. Tests should cover that two rapid loadData calls fetch a page once, that a malformed response keeps the page index and allows a retry, and that a reset after all pages are loaded fetches the first page again.